The GL2JNILib bridge is hard to read because of names that mislead or break Java conventions. Locals are capitalised (`Bytes`, `Temp`), the keyboard text parameter is `temStr`, and there are throwaway variables and a redundant `toString()` on a value that is already a String. Worse, the `SharePhoto` parameter `nNewID` and the third argument of the native touch callbacks, `maxCount`, do not describe what they carry. I want these names to state their meaning so people working on the Java/native boundary are not misled. Nothing else may change: same behaviour, same public method names, same native signatures.

Today the class works, but its naming hides intent. `getKeyboardText` builds its result in a local called `Bytes`. With no keyboard handler it returns a single zero byte, not an empty array. `setKeyboardText` takes `temStr` and compares it against a sentinel held in a capitalised local `Temp`. The version lookup creates an empty `deviceInfo` string only to call `getBytes()` on it in the catch block. The site-local address lookup calls `toString()` on the result of `getHostAddress()`, which is already a String. None of this is wrong, but each one makes a reader stop and wonder whether something subtle is going on.

The more important names sit at the boundary. `SharePhoto`'s first argument is `nNewID`, but it is passed straight into `appGame.This.SharePhoto`, which presumably uses it to choose how to share. So I will call it `shareType`, and I should check the callee to confirm that reading. The native `touchPressed`, `touchMoved` and `touchReleased` declare their third parameter as `maxCount`, but it is almost certainly the pointer id of the touch. I will rename it `pointerId`. Java parameter names play no part in JNI symbol resolution or method signatures, so renaming them on `native` declarations cannot break the link to the C++ side. I am deliberately leaving method names such as `SharePhoto` and `CopyToClipboard` alone, because native code probably calls them by name. Renaming those would need matching changes in C++, and that is beyond this cleanup.

Some behaviour must survive exactly as it is. `getKeyboardText` keeps `{0}` as its no-handler result. The catch block still yields an empty array, not null. `setKeyboardText` still throws on a null argument, because I keep `text.equals(...)` with the sentinel inlined as a literal, and I keep its existing comments accurate under the new name. The trimmed host address bytes stay the same, since dropping `toString()` on a String is a no-op. `appGame` is getting the same kind of tidy-up (`mOpenXUIRunnable`, `permissionState`, dropping redundant `final` copies). I should make sure every reference to a renamed field there is updated.

A test should pin down the unchanged contracts. `getKeyboardText` returns a one-element zero array when no handler is set. `setKeyboardText("9fangclearkeyboard")` sets an empty value, while any other string is passed through unchanged. The version lookup returns an empty, non-null array on failure. Beyond that, the change only needs to compile and to leave the native touch callbacks resolving at runtime.